The sticker pack list builds the Glide placeholder for pack thumbnails through an unclearly named helper, `e_2().j()`, whose behaviour is not obvious from reading the adapter. It should use Glide's standard request options, showing the sticker error drawable as the placeholder, so the thumbnail loading is readable and maintainable.

In `StickerPacksAdapter`, each thumbnail slot inflates a `SimpleDraweeView` from `sticker_packs_list_image_item` and then starts a Glide load for the pack's sticker. The options object for that load comes from `e_2().j()` in package `j3`. Nothing in the adapter says what that call configures, and it ties the adapter to an opaque class. I replace it with `RequestOptions().placeholder(R.drawable.sticker_error)`. That states the intent directly and uses Glide's public API, which the adapter already depends on through `Glide.with(context)`. With this, `j3.e_2` is no longer imported in this file.

I still need to check what `e_2().j()` actually set up. If it also set error handling, caching or transforms, I have to carry those into the new options and not quietly drop them. Other files that use `e_2` need the same look. A test should confirm that a thumbnail whose sticker is missing or still loading shows `sticker_error`, and that valid stickers still load.